The serializer for BestPriceTripDto calls kotlinx.serialization through single-letter methods like m, a, b, c, d, f, n, o, K, A and v. Several types it uses, such as SerialDescriptor, Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException, are never imported. The class cannot be built against the real library, and the names tell a reader nothing. I want the serializer, its descriptor setup and the static write method to use the library's public API names, with the same wire format: three required elements, meansOfTransport, lineName and segments, in that order. This matters because the trip DTO has to build and round-trip correctly.

Today the nested serializer builds a PluginGeneratedSerialDescriptor named "de.rendavia.xixo.sdk.bestprice.api.BestPriceTripDto" with three elements, each registered through m(name, false). It exposes the descriptor through a() and child serializers through d(). deserialize opens a structure with b, calls K, then loops on n until it returns -1. Indices 0 and 1 read strings via f and set bits 1 and 2 of i. Index 2 reads the segments list via o, using $childSerializers[2], and sets bit 4. Any other index throws UnknownFieldException. The structure is then closed with c. Serialization opens with b, delegates to the static write, and closes with c. write calls A twice for the strings and v once for the list.

The problem is that none of these short names exists on KSerializer, Decoder, CompositeDecoder, Encoder or CompositeEncoder. Several of the referenced types have no import either. Each call maps cleanly onto a real method:

- m is addElement.
- a is getDescriptor.
- c on the serializer is typeParametersSerializers.
- d is childSerializers.
- b is beginStructure.
- K is decodeSequentially.
- n is decodeElementIndex.
- f is decodeStringElement.
- o is decodeSerializableElement.
- c on a composite is endStructure.

I can tell these apart by their arguments, return types and where they sit in the begin/decode/end sequence. The related DTOs, ReadinessRequestDto, SyncRequestDto and TariffSelectionValue, are getting the same treatment, so I keep the naming consistent with them.

One place needs more than a rename. In write, A takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). So I reorder the arguments rather than only swapping the name. The index must stay 0 for meansOfTransport and 1 for lineName, and the string value must not end up in the descriptor slot. v already has the (descriptor, index, serializer, value) shape of encodeSerializableElement, so it only needs a new name.

The other option would be to keep the short names and add shims or wrapper interfaces. That would hide the API behind another layer and would not match what the neighbouring DTOs are moving to. Renaming to the public API is the direct fix.

I deliberately leave the logic alone:

- the false flags, which the comment ties to the mask check in the decoding constructor;
- the bit values 1, 2 and 4;
- passing the previous list into decodeSerializableElement;
- calling endStructure before construction;
- the UnknownFieldException branch.

I also add the missing imports for SerialDescriptor, Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException. StringSerializer.a and PluginHelperInterfacesKt.g still use unclear member names. They probably need the same treatment, and I need to check what they resolve to; the sibling TariffSelectionValue uses EMPTY_SERIALIZER_ARRAY for the type-parameter array. I also want to check that $childSerializers, the BestPriceTripDto(int, String, String, List) constructor and the other files changing alongside this one all line up.

A test should round-trip a BestPriceTripDto with non-empty segments through a JSON format and get equal values back. It should confirm the descriptor lists meansOfTransport, lineName and segments at indices 0, 1 and 2, each non-optional. Input missing any one field should fail to decode. The test should also assert that the encoded output keeps meansOfTransport and lineName under their own keys, which catches the argument reorder in write.